The quote list's change-percent column can crash or show garbage when a security has no previous close price (zero or negative), because the percentage divides by that value. The column should fall back to "--" whenever there is no previous close.

In the quote list, the change-percent cell is computed in two branches. If there is a current price, it divides nDiffPrice * 10000 by preClose.m_nValue. If not, but buyPrice1 is positive and equals sellPrice1, it divides buyPrice1 minus preClose by preClose.m_nValue. Neither branch checks preClose. A zero previous close, for example a newly listed instrument or incomplete data, makes the integer division throw. A negative one gives a meaningless sign.

I'll require preClose.m_nValue > 0 in both conditions so the existing "--" text and color 0 defaults apply. I'd rather guard each branch than bail out early, because the rest of the row should still render. This matches the yesterdayQuoteClose.m_nValue > 0 guard already used in the candle chart info view. That view is also getting its rounding reworked, but this list view truncates, and I'm leaving its rounding alone here. Tests should cover preClose zero with a current price, preClose zero on the bid-equals-ask path, and a normal case such as a diff of 50 on 1000 giving 5.00.